Exporting stock to Excel breaks in two ways. When every stock in the result has only one rotation, each stock fills a single row and the export fails instead of producing a sheet. When the user closes the "Export Stock" dialog before the export finishes, the caller still gets the export file path even though nothing was written there, so an empty or stale workbook may be opened. A stock list of one-row stocks should export normally. A cancelled export should hand back nothing and open no workbook.

In the row loop of createFile, whenever stockID differs from currentStockID and currentStockID is not -1, the code merges the seven per-stock columns 0 to 6 over the previous group, rows stockFirstRow to rowId - 1. If that stock had only one row, stockFirstRow equals rowId - 1 and the merge covers a single cell. The spreadsheet library probably rejects that, and the exception ends the export. A single-row group needs no merge at all, so I will add stockFirstRow < rowId - 1 to the condition. I would rather skip the merge than catch the failure. I still need to check whether the merge for the final group after the loop has the same problem.

The cancel path has a separate problem. When keepRunning is false, createFile returns exportFile before anything is written. run() then disposes the dialog, and writeToFile returns exportFile whenever exportException is null. The caller cannot tell a finished export from an abandoned one. I will have createFile return null on cancel. run() will set a volatile fileWritten flag only when createFile returns a file, and writeToFile will return exportFile only if that flag is set. A flag is better than nulling exportFile, because the worker keeps running after the user closes the dialog and setVisible returns. writeToFile may therefore read the state before the worker finishes. With the flag, that early read gives null, which is the right answer for an export the user closed. The callers of writeToFile still need checking to make sure they handle null without trying to open a workbook.

A test should build many stocks with one rotation each, enough that an export takes a noticeable time. It should export once and check that the sheet holds all rows, with the last row at 1002. It should then start a second export, close the dialog while it runs, and check that no workbook is shown.